The Javadoc comments on the Robolectric tests in DetailJobsTest open with numbered labels such as "Job 16:" through "Job 19:". These numbers point to an outside numbering that a reader of the test code cannot look up. They also go stale as soon as tests are added, split or merged. The sibling test classes (search, market, main, old home, collection, purchase) carry the same prefixes. Each comment should describe only the behaviour its test checks, so the descriptions read well without that outside list.

Right now the four test descriptions in DetailJobsTest each start with a job label. They cover stockPageLinksAndShare, filmPageShowsFilm, dreamPageAndInvest and webPageLoadsBeanUrlAndBridgeJumps, labelled Job 16 to Job 19. After the label comes a plain sentence saying what the test checks: the stock page's links and share platforms, the film page and its buttons, the dream page and its invest flow, and the generic web page with its bridge jumps. The sentence already stands on its own. The number adds nothing a reader can use, and it ties the file to a list that may change.

The fix is to drop the "Job N:" prefix from each comment and leave the descriptive sentence as it is. I could instead move the number into the method name or an annotation, but the method names already say what each test does, so that would only keep the same coupling in a new place. After the prefix goes, the first word should be capitalised, as in "The stock page…" and "The film page…". The other test classes need the same treatment. The trickier cases there are comments that join two labels, like "Job 10, logged out: … Job 12: …". Those should become "Logged out: … Messages ask…" so the wording still parses once the labels are gone.

Nothing executable changes. The test methods, the intents built by the helper, and the assertions stay exactly as they are. No new test is needed. The only check is that the suite still compiles and that no "Job" prefix is left in these comments.